The single face-swap screen's notice handling (a short toast for the notice text, then dismissing the notice) is written out in more than one class, and the same duplication exists on the multiple-swap and result screens. I want one implementation per notice effect, so the rules stay the same everywhere: failure notices show on the progress card instead of as a toast, and every notice is consumed once handled.

In this file, `NoticeEffectBlock` is the kind-3 notice effect. When both `noticeText` and `notice` are non-null, it shows a `Toast` unless `notice.messageRes` is in `SingleFaceSwapScreen.failureNoticeIds`, and then calls `onEvent(SingleSwapAction.Dismiss)`. `SaveImageToGallery` also documents kinds 2 and 3 as showing a notice toast, and its kind-3 `create` builds that body from a `SingleFaceSwapNotice` and an `ni1`. So the same effect lives in two places. I am removing the Kotlin class and the now-unused `Toast` import. I am doing the same for `NoticeEffectLambda` (its comment already calls it the same body as kind 2) and `gb` on the result screen. I keep the `SaveImageToGallery` version because the screens probably launch that one. I still need to check that nothing constructs the removed classes.

One edge case needs care. The removed class does nothing unless both the text and the notice are present. I still need to check that the remaining kind-3 body has the same null handling and the same failure-id check. A test should cover three cases: a non-failure notice shows a toast and dismisses, a failure-id notice shows no toast but still dismisses, and a null text leaves the state untouched.